In BaseActivity and BaseFragment, the anonymous ApiCallback handlers for the alarm-online, ad-report and log-upload calls name their first onSuccess parameter "model". That name suggests a parsed object. The value is actually a raw String payload, so readers are misled. The parameter name should describe what it holds.

Each of these callbacks overrides onSuccess(String, String), and none of them uses the first argument. They only print a fixed line such as "------adReport--->>>>>>onSuccess". The first parameter is called "model" even though its type is String, which reads like a leftover from a typed-model callback. I want the name to say it is the response payload, so I'll rename it to "data" and keep "msg" as it is. This is purely a rename. Parameter names are local to the override, so the signature, the dispatch from ApiCallback and the behaviour all stay the same.

The same pattern exists in BaseFragment's adReport callback, so I'm renaming it there too, to keep the two base classes consistent. It's probably worth checking ApiCallback's own declaration and any other subclasses for the same naming. No test is needed beyond confirming the project still compiles, because nothing reads the parameter.